The pinned-news "seen" analytics callback depends on helpers and types with unclear names: an unnamed event-logging call, a date formatter that takes an unexplained bitmask, and non-standard `Instant`, function and lambda types. It should use the app's own shared utility helpers and the standard Kotlin and Java types, like the sibling news-seen callback. The event it sends and its fields must stay exactly the same.

Today `PinnedNewsSeenAnalytics` reads `publishedAt` as an `Instant`. When the date is present it formats it with the pattern "d MMMM yyyy" through `KotlinUtils.formatDate$default`, passing a null and a mask of 6, and it sends null when there is no date. It then puts `announcement_title`, `opened_page` and `is_banner` = true in a `Bundle` and logs "meid_newpromotions_seen" through `g3_2.q0`. That call name says nothing about what it does. The default-mask form hides which arguments are really used, and the `j$.time`, `functions` and `internal` packages don't match the standard Kotlin and Java types that `NewsSeenAnalytics` is moving to. I want both seen callbacks to go through the same shared utility, so the logging and date code is readable and behaves the same in both.

I'm pointing the imports at `java.time.Instant`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. I'm replacing the formatter with `UtilityKt.formatDate(instant, "d MMMM yyyy", "d MMMM yyyy")` and the logger with `UtilityKt.logEvent`. I still need to check what that third `formatDate` argument means, so the formatted string matches what the defaulted call gave. The null-date branch, the event name, the bundle keys and `is_banner` = true don't change. A test should pin down the exact bundle contents for a dated item and for an undated one.